When several price lookups for numbers in the same country are in flight at once, only the first thread fetches the country's rates. The others wait until that fetch finishes, and then every waiting caller is answered with the first caller's number and phone info instead of its own. On a contact's detail screen with several numbers, every number can show the price of one of them. Each caller should get the rate for its own number. The shared waiting list should also hold up when lookup threads touch it at the same time.

Right now, a lookup that finds its country still loading adds a WeakReference to its StatsCallback to the static pendingCallbacks list. When the fetching thread finishes, it goes through that list and calls deliverRates(toNumber, iso, callback0, forFree, phoneInfo) for each entry. Those are the fetching thread's own toNumber and phoneInfo, and probably its own forFree as well. The waiting caller's number is never stored, so it is lost. The list is also a plain ArrayList that different lookup threads add to and iterate without any lock.

I could store a small record holding the number, phone info and weak callback. It is simpler to make each pending entry a Runnable that captures its own toNumber, iso, forFree and phoneInfo along with the WeakReference. The Runnable calls weak.get() only when it runs, so a callback that has been collected still arrives as null, and deliverRates keeps ignoring it as it does now. The callback must stay weakly held. Capturing the callback directly would keep screens alive.

Both the add and the walk-and-clear go inside synchronized (pendingCallbacks). That way an entry added during delivery is never lost to clear() and never trips a concurrent-modification failure. This assumes deliverRates does not block under the lock; that still needs a look. The captured variables must be final or effectively final. A test should start several numbers from one country, for example a contact with several numbers on its detail screen, and check that each number shows its own price.